The multi-contract signature activity reads the template list, the current template and the signature-region keys through unchecked casts. The view model's LiveData values and the contract image view's key lookup come back loosely typed, so every caller has to cast, the compiler raises unchecked-cast warnings, and a wrong element type would only fail at runtime. I want these accessors to carry their real types, the template list, the single template and a set of string keys, so the activity reads them directly and behaves exactly as it does now.

Right now the activity casts at every place it touches these values. The jump-to-next-sign observer casts `mViewModel.getTemplates().getValue()` to `List<SignatureTemplate>`. The signature-region loop casts `mContractImageView.getParameterKeysByType("usign")` and the later `"sign-date"` lookup to `Set<String>`. The sign-type decision casts `mViewModel.getCurrentTemplate().getValue()` to `SignatureTemplate` in three branches: the `theStep` check, the `type == 3` branch and the "nuohenuode" sign-logic branch. `refreshContractParameters` does the same cast. The casts are there because the sources hand back something less specific than what the activity needs, probably raw or wildcard LiveData and a raw collection from the image view.

The cause is in the declarations, not in the activity. That makes the fix a matter of typing the accessors properly where they are defined. The view model's template and current-template LiveData should be declared with their element types. `getParameterKeysByType` should declare that it returns `Set<String>`. With that done, each cast in the activity is redundant, and I can drop it without touching the logic around it. The other route is to keep the loose types and silence the warnings with `@SuppressWarnings("unchecked")` on the methods. I don't like that. It hides the problem at every call site, and the next caller has to cast again.

Behaviour has to stay the same. The null and empty checks remain as they are. The observer still checks `contractItemList != null && !contractItemList.isEmpty()` and compares `nextStep = jumpStep + 1` against `size()`. The key loops still guard with `signKeys != null && !signKeys.isEmpty()`. The sign-type branches still return early, or fall back to `SIGN_JUMP_SIGN_PAD`, when the current template is null. A LiveData value can legitimately be null before it is first set, so typing it does not let me remove any of those checks. `signKeys` is reused for both lookups, so it must stay declared as `Set<String>` for the second assignment to compile without a cast.

The declaration side needs the most care. In the view model I have to check that whatever posts to the template list and the current template posts the right types. If anything posts a differently typed list, the new generic signature will surface it at compile time, which is the point. In the image view I need to look at how the parameter keys are collected. If they are built from a raw map or an untyped JSON structure, the key set has to be produced as strings there, so the unchecked conversion lives in one place or goes away. Any other callers of these accessors elsewhere in the project probably carry the same casts and should be cleaned up the same way.

Once the types are tightened, the project should build with no new unchecked warnings in this activity. A cast left anywhere would be flagged as redundant rather than break anything.

For tests, I want to pin down behaviour, not types. The view model should expose the posted template list and current template unchanged. `getParameterKeysByType` should return exactly the keys whose region type matches, for both "usign" and "sign-date". It should return an empty or null result, as the guards expect, when no region matches. The jump logic should still start the next template only when `nextStep` is below the list size, and finish the screen when the list is empty or missing.